If I tap a sticker before storage permission is granted and then rotate the phone while the permission dialog is open, granting permission afterwards does not share or return the sticker I picked. The choice is forgotten. Also, if copying the GIF fails, the app still goes on to share or return a file that was never written properly. Both cases should behave correctly.

`mCurrentSticker` holds the sticker chosen while the permission request is pending. `onRequestPermissionsResult` probably reads it to resume sending, and I still need to confirm that. The field only lives in memory. A configuration change recreates the activity, so the new instance reaches the grant callback without the selection. The simplest fix is to write the field into the Bundle in `onSaveInstanceState` and read it back early in `onCreate`. If the key or the bundle is missing, it falls back to -1, which I assume is the "nothing selected" value. Storing it in a ViewModel or in preferences would be heavier than one int needs, and a preference would outlive the flow it belongs to.

Separately, `saveGIF` swallows exceptions and returns nothing. The caller therefore builds a Uri and shares or calls `setResult`/`finish` even when the copy failed. I'll make it return true on success and false from the catch, and have the caller return early on false. No user feedback is added here. The test should launch through a controller, tap without permission, deny, then recreate the activity before granting. It should then check that the grant callback still shares the right file.